The shared conditional action dispatcher reaches into other classes for things it should not depend on. It reads the creation states' `busy` flag as a raw field, and it pulls a boolean check and a default value from unrelated gallery and screen-defaults helpers. Those classes are being reorganised, so the dispatcher needs to keep exactly the same behaviour without relying on those internals.

ConditionalAction switches on a case number. For the fleet, fundraising and ticket creation states (cases 3, 4 and 6), it calls `next.a()` only when the state's `busy` field is false. Case 22 does the same when `GalleryComposablesKt.isTrue(state)` is false. Case 26 seeds a local `defaultValue` from `ScreenDefaults.defaultValue`, then clears the string state if it is non-null. Each of these ties the dispatcher to a field or helper that is changing elsewhere: the creation states probably expose `busy` through a property now, and the gallery and screen-defaults helpers are going away.

I switch the three state checks to `getBusy()`, so they use the property accessor and no longer depend on the field layout. For case 22 I use `AdPreviewKt.getBooleanValue(state)`. I need to confirm it reads the state's boolean the same way `isTrue` did, including how it treats a null value. For case 26 I write the literal 0, which assumes `ScreenDefaults.defaultValue` was 0; I still need to check that. Other callers of the removed helpers need a look too. A test should pin down, for each case, that `next.a()` fires only when the busy or boolean condition is false, and that case 26 still clears a non-null string.